Opening a recipe from the chat screen records the "open" signal with the chef brain twice. The chat action records it, and the recipe detail screen records it again. Recents and learning then count each chat-driven open double. The open should be recorded exactly once per opening, whichever screen it starts from.

In ChatActions, kind 1 casts the argument to CatalogRecipe. It then fetches the brain with activity.app.getChefBrain(), and if one exists it launches engine.signal(recipe.slug, "open") on Dispatchers.IO in the activity's lifecycleScope. After that it starts RecipeDetailActivity with the "recipe_id" extra. The detail screen probably records the open itself through RecordRecipeOpenAction, so each open from chat is counted twice. I could instead make the detail screen skip recording when it is launched from chat. That would need an extra flag and would spread the decision across two places. Dropping the chat-side signal leaves one owner for the event and also removes a fire-and-forget coroutine tied to the activity. I should still check that RecordRecipeOpenAction runs for every entry into the detail screen and handles a missing brain.

With the launch gone, the lifecycleScope, Dispatchers and launch imports become unused and go too. A test should open a recipe through kind 1 and assert that exactly one "open" signal reaches the brain for that slug. It should also assert that the intent still carries the slug under "recipe_id".